The extensions driver misbehaves in a few edge cases. When the JDBC calls window is open and a message id has no known name, logging the SEND or RECV event throws instead of just logging, which can break a real request. When the older db2java.zip forces the synchronous socket fallback, the warning is written but the request is never actually sent, so no reply is read. In the retry loop, an exception from an earlier worker thread can wrongly fail a later attempt. All three should behave correctly.

Today each SEND/RECV notification to the calls window looks up the name with names.elementAt(ids.indexOf(Integer.toString(msgId))). If the id is not in the table read from the source constants, indexOf returns -1 and elementAt throws. This is purely diagnostic output, so it should never fail the call. It happens in three places: before the send, in the SQLException path before rethrowing, and after unloading the reply. I'll move the lookup into one private static helper that returns the name when the index is >= 0 and otherwise falls back to the numeric id as a string. Then all three call sites share the same guarded logic, and I don't have to wrap each one in try/catch. The cast to String stays because names is probably a raw Vector.

The async send loop starts a new worker thread on each pass while status is DATA_INCOMPLETE. The thread reports failures through threadSqlException, but nothing clears that field before each new thread starts. If one pass records an exception and the loop goes around again, the old value is probably still there when the result is checked after wait(), so a later pass that works could be reported as failed. I'll reset it to null at the top of each iteration, before the thread is created.

In the worker, the NoSuchMethodError catch is meant to fall back to a synchronous send on an out-of-date db2java.zip. Right now it only writes the warning and sets status to DATA_COMPLETE, so bytes never gets filled for that request. The fix is to call db2socket.send(sendBytes) there before marking the request complete. An SQLException thrown by that call should then reach the existing outer SQLException handler. Tests should cover an unknown msgId with the calls window open (the id string is logged and there is no exception), the fallback path returning real reply bytes, and a failed pass followed by a successful one not rethrowing the earlier exception.